Checking whether a hidden folder still exists on the device currently writes the result into that folder's stored video count, which corrupts the count. When a folder turns out to be deleted, its stored hidden entries should be dropped instead, and existing folders should be left untouched.

Right now updateFolderIsDeletedState writes its flag through folderHideDAO.setInt(folderId, 1 or 0). The table has no deleted column, and by the comment on updateFolderIsDeletedState setInt actually writes videos_count. So every deleted-state check overwrites the folder's video count with 0 or 1. Adding a real column would mean a schema migration. The only later use of the flag is "this folder is gone", so removing the stale entry records the same thing without new storage.

For a deleted folder, I read getPlaylists(), keep the rows whose folderId matches, and call deleteFolder with each row's folderId and folderPath. One id may map to several paths, so deleteFolder needs the stored path and I remove every match. A present folder causes no write at all. A test should check three things: a deleted folder's rows are removed, other folders' rows and counts stay unchanged, and the false case leaves storage exactly as it was. Callers that relied on the old 0/1 value probably need a look.